JobApplyToggleAction no longer builds, because the user store now exposes its login state through an accessor named isLoggedIn rather than getIsLoggedIn. The action's favorite and apply branches both read that state and must compile and behave exactly as they did before.

Both branches of JobApplyToggleAction's invoke start with the same check. Case 0 is the favorite toggle and default is apply. Each one reads userStore.getIsLoggedIn().getValue(), casts it to Boolean and negates it. When the user is logged out, case 0 calls onLoginRequired and default goes through PendingResumeGate. The accessor was renamed to isLoggedIn on the store, probably following the usual naming for a Kotlin boolean property that starts with "is". Only the call site is stale, so I will rename the call in both places and leave the cast, the unboxing and the branch logic alone.

I could add a compatibility getter on the store, but that would only hide the rename. The unboxing comment still applies, since a null value throws before either path runs. The change is purely a rename. A test should confirm that a logged-out user hits onLoginRequired in case 0 and reaches the gate in default, and that a logged-in user proceeds in both.